After logging in, a telephone-seat account lands on no home screen at all: the login screen just closes. A big-screen account has the same problem. Telephone seats should reach their one-touch-call screen, and big-screen accounts should get the ordinary user home, so both roles can use the app.

Right now the post-login routing in LoginActivity checks role_symbol against "lawyer", "person" and "psychologist" only. Any other role falls through the if/else chain with no match, nothing is started, and finish() still runs. The account ends up with no home. Tests currently work around this by opening TelephoneActivity by hand after login.

I'll treat "big_screen" as an ordinary user by adding it to the "person" branch, and I'll add a "telephone" branch that opens TelephoneActivity. SplashActivity needs the same telephone route, or a logged-in telephone seat would land in UserMainActivity on relaunch through its else branch. Unknown roles still start nothing, but I'm leaving that as it is for now. A test should log in as the telephone account and assert that the next started activity is TelephoneActivity. The splash test should assert the same for a saved telephone user.